The assertion in the buildUpdate test for the word widget is hard to read because it fetches the "WordWidget" log tag's entries twice inside one long nested expression. It should read clearly while still checking that the last logged message matches today's line.

Right now buildUpdateReadsTodaysLineAndReturnsTheWidgetLayout builds the UpdateService, checks that buildUpdate returns R.layout.widget_word, and then compares the expected "WordWidget buildUpdate - line:" message against the last log entry. It does this by calling ShadowLog.getLogsForTag("WordWidget") once to index into and again to get the size. It works, but the expression wraps awkwardly and repeats the same lookup. I'd rather store the result once in a local List of ShadowLog.LogItem and index with size minus one. That keeps the assertion on one line and makes the intent obvious.

This needs a java.util.List import. I'm choosing a local variable over a small helper like lastLogMessage because only this test needs it. What the test checks stays the same. It still pins the widget layout id and that the final "WordWidget" log message is the fields(0) values joined with "|". If nothing is logged, it still fails with an index error as it does today.